The similar-photo task still calls the old, unclear accessors: `i`/`k` on `resultState` and `getSimilarService()` on the view model. It also builds `SimilarResult` with the old `total`/`isAllSelected` names. It has to build against the reworked view model and state classes so scan and delete results reach the screen again.

`PhotoSimilarTask.run` handles two cases. On `TASK_DELETE_COMPLETED` it publishes `ScanState.Elapsed(selectedSize)`. Otherwise it collects a category per type, stores them, and publishes either a `SimilarResult` or another state. It does this through methods named `i` and `k`, whose meaning is unclear. The view model now exposes `similarService` as a property instead of `getSimilarService()`. `ScanState.SimilarResult` now takes `count`, `includeAll` and `categories`. So this file no longer compiles against them.

I'm matching the calls to what the neighbours now do. The delete-completed path uses `postValue`, the same as `DialogClickListener` does for `Idle`. The scan-finished result sets `value` directly, as `selectionState` now does. That works because the task is scheduled with `runOnUiThreadDelayed`. The value still needs to be the correct type before it is assigned. A test should check that a scan with a positive `totalCount` emits `SimilarResult` with the matching `count` and `includeAll`. It should also check that delete completion emits `Elapsed` carrying `selectedSize`.